Preferences are reached through several differently named static members of AppPreferences. Some call sites use `instance`, others use `settings`, and there are also `showToast` and `context`. That makes the code confusing to read and easy to get wrong. Every caller should use one consistent, clearly named entry point for stored preferences.

StreamItemView saves the last channel id, category id and stream URL through AppPreferences.instance before it launches VideoActivity_ for live playback. Elsewhere the same store appears as AppPreferences.settings, for example when lockPassword is checked in the password dialogs. Helpers are named showToast and context. Two names for what is probably one preferences object is the real problem, so I'm consolidating on `prefs`. Keeping `instance` as an alias would leave the ambiguity in place. Alongside this, showToast becomes showMessage and context becomes appContext.

In this file the change is a pure rename. The three puts stay in the same order and still happen before the activity starts, which the player depends on. Every other caller has to move too, including the category, VOD, profile, splash, search, activation and live-player code. The AppPreferences declaration itself still needs a look. A compile of the whole project is the main check, plus a test confirming that the last channel, category and stream values read back correctly after a tap.